The list-item code is harder to read than it should be. Locals in the constructor have vague names that don't say what they hold, and a redundant cast clutters the drawing code. I want it tidied so it reads clearly, with no change in behaviour.

In the ListItem constructor, the entry fetched from AppController's frames2 array is held in a local called frame, and its name string in str. The entry represents a place in the list, and str is just its name. Calling it frame also invites confusion with animation frames. I'll rename them to place and name, and update the comment that mentions the frame's name to match. The logic stays the same: 13 characters or fewer gives one line, otherwise TextStyle.splitTwoLines with 2.

In the drawing code, baseX is assigned (short) x. That cast would compile even as a narrowing from an int, so the cast does nothing only if x is already a short. I'll drop it rather than change baseX's type, so the comparisons against 300 and the minus 5 label offset behave as before. These are renames plus the dropped cast, so existing rendering tests should pass unchanged.